The listing summary screen in the car sell flow no longer builds against the current shared screen setup, which now takes only the saved state. Its divider drawable is also nullable where a non-null one is needed. It should compile and behave as before.

In onViewCreated, ListingSummaryFragment calls setupView and passes itself along with savedInstanceState. Inside that block it sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and builds a divider drawable. The drawable comes from a lookup that can return null, is tinted light_grey through a safe call with apply, and is then handed on as an argument. setupView is probably a member of CarSellViewPageFragment or a related helper. It now takes just the saved state, since the receiver is already the fragment, so I drop the explicit this. The block body stays the same apart from the divider drawable.

The tinted drawable still has a nullable type, but the call it goes into probably wants a non-null Drawable. I could hold on to the drawable and pass it only when it exists, but it comes from a bundled resource. A null result would mean a broken build, not a real runtime case, so asserting with !! is simpler and fails loudly. A test should check that the screen still opens, gets the resize input mode, and shows the tinted divider.